Several screens driven by the tracking screen's content lambda crash as soon as they are composed. Case indexes 2, 7, 9, 10 and 11 fall through to the default branch, which throws an IllegalStateException saying the case "waits". These indexes cover the device authentication dialog, the NorveLia map screen, the post office favorites screen, the address book screen and the label detail card. The composables behind them are now available, so each index should render its screen. Only the label-format default path should still throw, because its composable does not exist yet.

Right now renderContent in TrackingScreenContentLambda handles indexes such as 16 (LabelMakeScreen), and everything it does not list goes to the default branch. That branch throws "TrackingScreenContentLambda case N waits". Its comment says cases 2, 7, 9–11 and the default body are parked in the companion TrackingScreenContentLambda.2.java piece. So any caller that picks one of those five indexes crashes at composition time. The target screens are ScreenComposables.showNorveLiaScreen and addressBookScreen, DeliveryAddressFields.FavoriteScreen and labelDetailCard, and the device authentication screen. These exist in the project now, so I can move the calls back into the main switch.

I add explicit cases rather than filling in the default, because the default still has to cover LabelFormatter.LabelFormatContent, which does not exist yet. For cases 7, 9, 10 and 11 I keep the usual restart shape. The receiver and obj3, obj2, obj and arg4 are cast and passed with the composer and ComposerUtils.updateChangedFlags(changedFlags | 1). The casts follow the parked piece with fully qualified names where that helps. For case 9 the parked piece casts to officemap.MapViewModel, but the type FavoriteScreen takes is app.postoffice.MapViewModel, so I cast to that and say so in a comment. Case 7 takes app.norvelia.map.MapViewModel, a different class, so the qualified names keep the two apart.

Case 2 is the odd one. The parked call was o0_2.h with an s_2 receiver, an ActionViewModel and a Function1, but the dialog it represents is DeviceAuthenticationScreen. That takes a DeviceAuthenticationViewModel and three Function0 callbacks, and I pass no composer or flags. SwitchLambda case 12 probably composes the same screen for the same fragment, with its first callback starting the biometric prompt, and I note that in a comment. This is where I am least sure. The parked slot typed obj2 as Function1 and the receiver as s_2, and I now cast obj3 to the view model and obj2 to Function0 while ignoring the receiver. The call sites that build this lambda with index 2 still need a check that the captured values match, or the cast will fail at runtime. I also need to confirm that dropping the composer argument fits how DeviceAuthenticationScreen is declared.

Other files change too. The companion piece's header should name only the default case, and its imports for the moved cases can go. The comment above the default here should stop listing 2, 7 and 9–11. I also need imports for ScreenComposables, DeliveryAddressFields, Bitmap, LabelType, DeviceAuthenticationScreenKt and DeviceAuthenticationViewModel. A test should check that each of the five indexes reaches its composable with the right argument order and without throwing. It should also check that an index that still falls to default keeps throwing the "waits" message, so the remaining gap stays visible.